When the item count is an exact multiple of the page size, the load-more footer in this friend-share list still says "点击加载更多!" after the last page has loaded. The footer should say "没有更多了!" as soon as everything has been fetched, so users are not invited to tap for nothing.

After a successful page with items, and only when start*pageSize is still below total, the handler advances the field start (not startPage). It then picks the footer text by testing start*pageSize > total. A strict comparison misses the exact fit. Take pageSize 5 with total 10: after the second page start is 2 and 10 > 10 is false, so the footer keeps offering more even though nothing is left. The fix is to use >= in that check. The outer guard stays as it is, so an empty page still leaves start unchanged. I also update the comment's worked example (total 12) to read 15>=12, which is still true.

The same > test appears in the other paged lists: TxRecordActivity, ShareActivity, ShareMemberActivity, MyBonuActivity and HomeFragment. The comments in ShareMemberActivity and MyBonuActivity describe the exact-fit behaviour, and all of them should switch to >= together for consistent footers. A test should cover three cases: an exact multiple shows "no more" after the final page, a remainder such as 12/5 shows it after the third page, and partial progress still shows "more".